When an HTTP post fails, the handler gets two failure messages: first the real error, then a generic "没数据" (no data) message. Callers expect one outcome per request. On failure they should receive only the actual error, and the "no data" message should appear only when the request completed without an exception.

Right now the worker catches exceptions in two blocks. One sends what = 3 with the exception text, and the other is a general Exception handler that sends what = 2. The finally block can also send what = 2 if closing the streams throws. After all of that, the code checks result. A non-null result sends what = 1, and a null result always sends what = 2 with "没数据". Every failure leaves result null, so the handler gets the real error and then a misleading second message.

I'll add a local boolean that starts false. Each of the three error paths sets it after sending its message, and the trailing else only fires when nothing failed. I prefer this to guessing from result alone, which can't tell failure from an empty response. One edge case: a close failure in finally after a successful read still sends what = 1 afterward, and that stays unchanged. A test should check that a connection error produces exactly one message, and that a successful but empty response still produces "没数据".